The search-detail presenter turns article search results into response objects through an oddly named `k3` call. Every other presenter does the same. That hides what the code does and ties it to an unclear method name. It should use the standard RxJava `map` operator.

Right now the presenter builds the `searchArticles` request from `HttpRequestBody.copyNonNull(params)`. It pipes the result through `k3(new HttpResultFunc())` before handing it to a `ProgressSubscriber`. Its role is clearly that of a map step: `HttpResultFunc` is a function that converts the raw result. But the name `k3` says nothing, and it is unclear what it resolves to on `Observable`. I'll switch to `map(new HttpResultFunc())`, the ordinary operator for this. Anyone reading the presenter can then see the transform at a glance. I don't expect the behaviour to change, but that still needs a check.

The same `k3` call appears in the hot-word, search-history, search-result, hot-word-article, by-category, platform-top-search and today-hot-result presenters. Changing only this one would leave the codebase inconsistent, so I'm updating them all in the same pass. Null-view early returns and subscriber callbacks stay as they are. A test should confirm that a mocked `searchArticles` response still reaches `onSuccess` unchanged after the map step.